The XML reading loops in the element parsers, including the caption parser with its title and description handling, compare the reader's node type against the bare literals 15 and 1. Readers have to know that 15 means end element and 1 means element, and several classes carry comments only to explain this. The checks should state their meaning directly, and parsing behaviour must stay exactly as it is.

Right now the caption parser's loop breaks when getNodeType() equals 15 and the name matches elementName. It skips every node whose type is not 1. The title and desc branches keep reading and concatenating readString() until the node type is 15. Many sibling parsers repeat the same pattern, and some of them, such as WrapperElement, HyperlinkElement, HeaderStyleElement and CheckboxElementData, carry comments such as "15: end element" or "15 = end element, 1 = element" to make up for the bare numbers. I will use the reader's named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT instead of adding per-class constants or a local helper. One shared name keeps every parser consistent and ties the meaning to the reader itself.

The change is only worth making if the constants hold exactly the values 15 and 1. I still need to check XmlReader for that, because a mismatch would quietly break end-of-element detection and the inner title/desc loops. Every occurrence in the affected files should change together. The old comments can stay or be trimmed later. A test should parse a caption with a title, a description and an unknown child, and confirm the same values come out as before.